The download service in the updater has small readability problems. An exception variable has an odd name. A local variable misspells "progress". After a download, a branch on the result does exactly the same thing in both arms. Clean these up so the code is easier to read and maintain, with no change to broadcasts, extras, or download behavior. This fits a wider tidy-up of the update code.

In DownloadService, the file-size helper catches an exception named init_e, which is an unclear name. The handler's case 101 reads msg.arg2 into prograssPercent. After downloadFile returns a positive size, the code checks whether the size equals 1, meaning the temp file was already complete. Both arms then rename tempFile to apkFile and send the message. That check does nothing, so I'll merge the arms into one path and keep the meaning of 1 in the comment, since the value is still meaningful to readers. The -2 cancel branch and any other branches stay as they are.

I'll rename the local variables only. The broadcast extra keys "prograss" and "prograss_percent" are read by whatever receives "update_dialog", so changing them would break that receiver. They keep their spelling. The same kind of tidy-up is happening in UpdateManager and other helpers, but nothing there depends on these locals. A test should confirm three things: the same extras and action are broadcast for case 101, a positive download result still renames the temp file and sends the message whether the result is 1 or larger, and -2 still goes to the cancel path.